The promo wheel dialog keeps its two spin animators in fields named pulseAnimator and fadeAnimator. Neither name matches what it does. The first is the endless constant-speed free spin that runs while the server answer is awaited. The second is the decelerating final spin that lands on the server's sector. Anyone reading the spin, timeout, or result-handling code is misled into thinking these are pulse or fade effects. The fields should have names that say what they are, with no change in behaviour.

Today, when the action button is tapped, WheelClickListener cancels and clears pulseAnimator. It then stores a new ObjectAnimator in the same field. That animator turns "wheelRotation" through 360 degrees from the current angle every 300 ms, repeats without end, and uses a linear interpolator. fadeAnimator holds the 5601 ms decelerating rotation that TaskCallback starts when the result arrives. The fragment's own javadoc already calls these "the endless free spin" and "the final spin", so the names contradict the documentation. There is no pulse or fade anywhere in this code.

I'll rename them to freeSpinAnimator and finalSpinAnimator rather than add comments at each use site. Every use already has to read the field. A name that states the purpose removes the need to cross-check the declaration. I'm keeping the fields public and mutable, because the listener, TaskCallback and SpinEndListener all assign or clear them directly, and WheelRunnable reads one directly. Wrapping them in accessors would be a larger change than this needs.

Because these are plain fields, every reference must change together or the build breaks. That covers the click handler here, several cancel-and-clear sites in TaskCallback, the final spin creation there, the state-3 timeout in WheelRunnable, the clearing in SpinEndListener, and onDestroyView and resetWheel in the fragment. The compiler catches any I miss. Any reflective or string-based access would still need a look, though "wheelRotation" is a property on the view, not these fields. I'm also tidying a few local names in PromoWheelView while touching this area. A test only needs to confirm behaviour is unchanged: tapping starts the endless spin, a result replaces it with the final spin, and teardown cancels both.